In the record classes, the RecordCursor parameter of read, enter, exit, finish and handle is named "frame". The same code also indexes cursor.frames[depth] and assigns to a field called frame, so "frame" means three different things in one expression. I want the parameter renamed so the code reads clearly, with no change in behaviour, and the same name used in every record class.

Today every lifecycle method in ByteAndThreeShortsRecord takes a RecordCursor named frame. Through it the method reaches the per-depth entries in frame.frames[frame.depth]. In read that gives the stream and the position, and a failure is reported with frame.toString() inside a TransformException. In enter and exit the method stores the cursor in this.frame and calls the handler with the current entry's count. Because the cursor, its frames array and the instance field all go by "frame", a line like "this.frame = frame" or "frame.frames[frame.depth]" is hard to read, and a mix-up between a single frame entry and the whole cursor is easy to miss. Renaming the parameter to cursor matches its type and leaves "frame" meaning one per-depth entry. The this.frame field keeps its name for now. Renaming it would reach further, because other code probably reads it.

This is only a rename, so every use inside read, enter, exit, finish and handle has to change together. The same rename also has to go through the sibling record classes (ByteRecord7, SkipRecord, TwoShortRecord2, PairRecord3 and the rest) so the classes stay consistent. The overrides keep their signatures, since Java parameter names are not part of a method's signature. The existing tests should pass unchanged: the records should read and write the same bytes, and the handler callbacks should receive the same counts.